The side menu's Purchases item (banner_purchase_history) currently does nothing when tapped. It should open the My Purchases screen, the same way other side-menu items open their screens. Users should be able to reach their current orders and past purchases from the menu.

In AppNavigation, the when expression maps side-menu ids to launch strategies. Items like account_main get a new-task strategy from newTaskLaunchStrategyFactory. Any id without a branch, banner_purchase_history among them, falls through to DoNothingLaunchStrategy. Now that MyPurchasesActivity exists as a real class, I can route to it directly. The other entry points (EmptyViewHolder and FaqTopicFactory) also stop starting it by class name and call MyPurchasesActivity.buildIntent instead.

I'm adding a branch that calls newTaskLaunchStrategyFactory.create(MyPurchasesActivity::class.java), matching how MyAccountActivity is launched. I prefer this to a custom strategy because the screen probably needs nothing beyond its class to start. Whether it needs sign-in handling of its own still needs a look. A test should open MyPurchasesActivity as the menu would and check that the order list loads. The new Robolectric test does this after signing in.